Collage maker 41 (the six-photo layouts) has no end-to-end check that photos picked into every slot load, that text and a sticker can be added, and that the saved collage contains them. Its first sticker lives under a different tab than the bird tab, so the existing decoration steps cannot drive it.

In Photokinldecollage41, the result handler starts LoadPhotoFileTask, ReloadPhotoTask2 and LoadPhotoTask4 by passing the picked path straight to execute as a bare varargs argument. Elsewhere, for example in Photokinldecollage6's saveCollage, the task is started with a bare execute(), which I want spelled out with new Void[0]. I want these three call sites to pass an explicit new String[] holding the path, so all the task launches read the same way. This does not change behaviour, because Java already wraps a single String into the varargs array. The null checks on the path and the surrounding try/catch stay as they are.

The larger need is in the shared test steps. decorate in CollageBSteps currently hard-codes R.id.stikbutonsbird. I'll give it the sticker tab as a parameter and update the CollageB19 test to pass stikbutonsbird. A new test for maker 41 then passes stikbutons5. It should fill every anchor from CollageApplication4's shape points with blue and yellow in turn, then assert the slot colours, the teal text pixels and the sticker pixels in the saved bitmap.